Our view models hold screen state in a custom StateLiveData wrapper instead of the standard AndroidX MutableLiveData. We want every state holder on the standard type, so the code follows the platform lifecycle API and the custom wrapper can be retired, while events stay as they are.

In PFMStatementItemView, statementsData is a StateLiveData of PFMStatementNoFutureReleasesItemView. It is exposed through statements() as a plain LiveData, so callers only ever see the LiveData interface. Switching the backing field to MutableLiveData keeps that public signature the same. It needs the androidx.lifecycle.MutableLiveData import. The headerData field stays an EventLiveData, because one-shot events are a different concern and are not part of this migration.

The same swap applies across the other view models. RangeViewModel, ProfileViewModel and PinValidationViewModel are among them, and so is the Java StateHolder. Any signature that leaks the concrete type has to follow along, such as MyFinancesViewModel.mutableDataOf and UpdateLimitViewModel.getStatementsLiveData. I still need to check whether StateLiveData offered extra behaviour beyond MutableLiveData, for example value replay or distinct-until-changed semantics, that callers rely on. A test should confirm that values posted to statementsData still reach observers of statements().